On the first payment-password reset screen, the 120-second "send code" countdown keeps running after the user leaves the screen. It still ticks and updates views of a destroyed activity, which can crash or leak. Separately, when the code-verification response can't be handled, the user gets no feedback at all. Stop the countdown when the screen goes away, and tell the user that verification failed.

Right now the send-code handler builds a CountDownTimer as a local variable: 120 * 1000 ms, ticking every 1000 ms. It writes the remaining seconds into tvSendCode on each tick. Because nothing else holds a reference, nothing can cancel the timer. If the user backs out or the activity is otherwise destroyed, onTick and onFinish keep firing against views of a dead activity for up to two minutes, and the timer probably keeps the activity reachable. The fix is to store the timer in a field, countDownTimer, and assign it where the local was. Then override onDestroy to cancel it when non-null before calling super.onDestroy(). The null check matters because the user may never tap send. I cancel in onDestroy rather than onPause so the countdown survives the user briefly leaving the app and coming back. If send is tapped again, the field points at the new timer, but the button is made unclickable while counting, so overlap is probably not a concern.

The verification callback also has an empty catch block, so a parse failure is silent. I'll show a "验证失败" toast there. A test should check that destroying the activity mid-countdown cancels the timer, that destroying without sending doesn't throw, and that a malformed response shows the toast.